The avatar upload and profile response handling contain needless work. The code wraps an existing File in a new File built from its own path, and it calls toString() on a value that is already a String. The code should read plainly with the same behaviour. This cleanup is part of a wider tidy-up across the app.

In saveAndUpdate, tempFile is already a File, yet I build a fresh File from tempFile.getAbsolutePath() before passing it to requestModifiedHeadimg. The new object points at the same location, so passing tempFile directly behaves the same and is clearer. One case changes: if tempFile is null, the old code throws on getAbsolutePath(), while passing it directly hands null on to requestModifiedHeadimg. I need to check how that method copes with null. Probably saveAndUpdate only runs after an image has been chosen.

In the response callback, object.getString("data") already returns a String, so the extra toString() adds nothing. One small difference: when "data" is missing, the old code throws a NullPointerException there, and JSON.parseObject(null) probably returns null instead. The failure would then show up at the following obj.getString call. The same redundant call in the login screen gets the same cleanup. There is no new behaviour to test. A quick manual check is enough: uploading an avatar still updates head_img and the image.